The update-check callbacks, and other ApiCallback subclasses, import retrofit2.Response and retrofit2.Call under the unclear aliases c0 and d_2. Their override signatures are hard to read and search. Use the real Retrofit type names throughout so the callbacks read plainly.

In this callback, retrofit2.Response is imported as c0 and retrofit2.Call as d_2. onFailure takes a d_2<*> and onError takes a c0<*>, and each just calls onUpdateFinish. Neither alias says anything about the type, and the same pair is repeated across many ApiCallback subclasses: UpdateCheckCallback, TideListCallback, AdConfigManager's callback and others. I drop the "as" aliases and import Response and Call directly. Then I write the override parameter types as Call<*> and Response<*>. The bodies stay the same, so the call to onUpdateFinish on failure and on error is unchanged.

One thing to check per file is whether some other import in that file already uses the name Response or Call, which would force a clash. I would also grep the project for any other "as c0" or "as d_2" left over. This is a pure rename of imports, so behaviour does not change. Compiling the overrides against ApiCallback is the real check. Beyond that, an existing test is enough if it confirms onUpdateFinish still fires from onFailure and onError.